The conversation-filter tracking fields are misspelled as "widthKeywords" and "widthoutKeywords" when they mean "with" and "without". The typo makes the code confusing to read. The fields should be correctly named. The tracking property keys already sent to analytics must stay exactly as they are.

The tracking filter holder in TrackingDefinitions declares two JSONArray fields, widthKeywords and widthoutKeywords. They carry the filter's keywords and not-keywords. TrackingUtils fills them from filter.getKeywords() and filter.getNotKeywords(). The names are plain typos for "with" and "without", so I am renaming the fields to withKeywords and withoutKeywords and updating the two assignments in TrackingUtils to match.

The property keys passed to properties.put, "_conversationfilter_widthKeywords" and "_conversationfilter_widthoutKeywords", are a separate matter. They are probably what the analytics side already records and queries on. Changing them would split the historical data under two keys. So I keep the key strings as they are and change only the field references beside them. I still need to search the project for any other reads of the old field names, since anything I miss will stop compiling. A test should check that the emitted properties still use the old key strings and that they carry the keyword and not-keyword arrays.